Opening the live view for a camera whose channel cannot be found should close the screen cleanly and show the "device does not exist" toast. Right now the fragment still tries to start playback with no channel, which can crash or leave a broken screen. Users should get a clear message and be returned to where they came from.

Per the new comment, MediaPlayActivity's onCreate already finishes the activity when no channel info exists for the given UUID. I want to confirm that in the activity, and that it shows R.string.toast_device_not_exist. The problem is the online fragment: at the end of its setup it calls play(0) unconditionally. With channelInfo null, that playback call probably dereferences the missing channel. The smallest fix is to guard play(0) with a null check on channelInfo in MediaPlayOnlineFragment. The earlier, delayed runnable in that method stays untouched, but it may still need a look for the same null case. I prefer this to making play itself tolerate null, because the activity has already decided to finish and nothing should try playing at all.

A Robolectric test in LiveViewTest should boot the app, set LC.theChannelInfoByCamera to null, and launch MediaPlayActivity with UUID "none" through setup(). Completing setup without an exception shows the fragment no longer fails. The test then asserts that the activity is finishing and that the latest toast is toast_device_not_exist.